SelectorFunction relies on project-local helper classes for standard operations: a blank-string check, string concatenation, closing a statement while keeping a pending error, and a base collection type. These duplicate what the Kotlin standard library already provides, and other classes are being moved onto the library calls too. The class should use the Kotlin library equivalents directly. Every behaviour must stay the same, including prefix handling and the "(this Collection)" output for a collection that contains itself.

At present SelectorFunction calls strings.StringChecks.isBlank to decide whether text is blank, common.StringConcat.concat to put the prefix in front of non-blank text, and util.Closeables.closeFinally to close the statement both on the error path and on normal return. It also casts owner to collections.BaseCollection before comparing arg against it for the self-reference case. Each of these has a direct counterpart in the Kotlin runtime the class already imports from (Unit, Function1, Intrinsics). So I'll switch to StringsKt.isBlank, Intrinsics.stringPlus, AutoCloseableKt.closeFinally and kotlin.collections.AbstractCollection. Rewriting the logic in plain Java, for example with trim().isEmpty() or a hand-written try/finally with addSuppressed, would probably drift on whitespace rules or on how suppressed errors are recorded. Other classes such as SearchableListAdapter are making the same isBlank switch, so consistency points the same way.

Things to watch: the cast to AbstractCollection only holds if whatever is stored in owner for this case really extends that type, and that needs checking at the construction site. closeFinally has to be given the caught error on the throw path and null otherwise, the same as now. Tests should pin down the prefix cases from the comment: "" gives "ab", "  " gives "  ", "5" gives "ab5". They should check that the statement is closed on both paths and that a collection holding itself prints "(this Collection)".